The Wi-Fi picker screen's list adapter and its callbacks use meaningless parameter names such as arg0, arg1 and arg2. These cover getItem, getItemId and getView, the back button's click handler, and the broadcast receiver that handles Wi-Fi scan and configuration results. This makes the code hard to read and review, because you cannot tell a list position from a recycled view, or a context from an intent, without checking the framework signatures. Rename these parameters to the conventional descriptive names. This is part of a wider cleanup across the app's adapters and listeners, and nothing the app does should change.

Today the screen's inner list adapter declares getItem(int arg0), getItemId(int arg0) and getView(int arg0, View arg1, ViewGroup arg2). The anonymous back-button listener has onClick(View arg0), and the BroadcastReceiver field has onReceive(Context arg0, Intent arg1). The code works, but reading getView means remembering that arg1 is the recycled row view, which gets inflated, tagged with a ViewHolder and returned. The same trap sits in onReceive, where arg1 is the intent whose action is checked for "com.talmera.aws.GetWifiInfoCompleted" or "com.talmera.aws.SetWifiAccountCompleted" and whose extras are read. Nothing is broken. The need is only readability, and keeping these names consistent with the other adapters and listeners being cleaned up at the same time.

I'll use the standard Android names. For the adapter I'll use position, convertView and parent. For the click handler I'll use view, and for the receiver, context and intent. These match the framework documentation and what a reader expects. In getView I'm choosing convertView rather than just view, because the body reassigns it when inflating, and convertView makes clear that a recycled row may be passed in. The email list adapter in this sweep keeps view for that parameter, so the two won't match exactly, and that's fine.

The change is purely lexical, so the main risk is a missed occurrence or a shadowing clash. In getView I have to replace every arg1 use: the null and tag check, the inflate assignment, the four findViewById calls, setTag, getTag in the else branch, and the final return. Each arg0 becomes position, in wifiItems.get and in the getItem and getItemId bodies. In onReceive, every read of arg1 must switch to intent. That covers getAction, getParcelableArrayListExtra for "com.talmera.aws.WifiInfoList", and the three extra reads for "com.talmera.aws.src", "com.talmera.aws.Title" and "com.talmera.aws.ConfigResult".

Shadowing needs a look. The receiver is an anonymous class inside the activity, so naming its parameter context shadows nothing I rely on, since the body doesn't reference an outer context field by that name. The same goes for intent. Before settling on them I'll still check that no local in those blocks is already called intent or context. In getView, the new parameter parent is unused, just as arg2 was, so nothing changes there. The inflate call keeps passing null as the root, and I'm deliberately not touching that here.

No other files need to change for this screen. The names are local to each method, and Java overriding ignores parameter names, so callers and the framework are unaffected. The companion edits in the email list adapter, the pager adapters and the time-zone click listener follow the same convention independently. I'll leave untouched the logic, the intent action strings, the extra keys, the synchronized block on wifiResults, and the comparison against cameraSrc.

Since behaviour doesn't change, a test has little new to pin down beyond compiling and the existing flows still working. These are a wifi list that reuses rows through the ViewHolder tag, shows the connected flag only when info.connected is true, and uses the empty-SSID icon when the SSID is blank. The broadcast for a completed scan should still dismiss the progress, refill wifiItems and post stepTwo to the handler, and a set-account result should still be matched against cameraSrc. A quick manual pass through the change-Wi-Fi screen, scrolling the list and triggering both broadcasts, would confirm nothing was missed in the rename.